The Dagger provider factories check for null provided values through a Material Components shape utility. That ties dependency-injection code to an unrelated UI library class. They should use Dagger's own null-check helper so provider behaviour stays the same without that odd dependency.

Right now the menu item decoration factory builds a PaddedDividerDecoration from the activity's divider height and horizontal margin dimensions. It then calls MaterialShapeUtils.checkNotNullFromProvides on it before returning it. Many other provider factories do the same: presenters, adapters, delegates, the screen configuration and the outlet key string. Using a Material shape helper for a Dagger provides-method null check is wrong. It couples DI code to com.google.android.material for no reason, and it breaks if that class lacks the method. dagger.internal.Preconditions offers checkNotNullFromProvides for exactly this purpose.

In this file I only swap the import and the call. Construction and the return value stay as they are. I make the same swap in every factory that uses the call, including the licenses factory that returns the check's result directly. For that one I probably need to confirm that Preconditions' version returns its argument. A test should pin down that get() returns the built decoration unchanged, and that a null provided value still throws.